The search-highlighting code in the list adapters calls a helper whose class and methods carry unclear names like c_2, a and b, so nobody can tell which call sets which colour. The adapters should use a readable highlight helper whose names say what each call does. On-screen behaviour should stay the same: a yellow background with black text on every match.

Right now onBindViewHolder in InterviewAdapter builds a c_2 object each time a row is bound. It calls b() with the yellow colour and a() with black, passes the name view to another overload of a(), and finally calls a(query, c_2.b). Because a() is overloaded for a colour, a view and a query, the call site can't be read without checking the helper. I'm switching to a Highlight class that has setBackgroundColor, setForegroundColor, addTarget and highlight(query, DEFAULT_MATCHER), with the same call order and the same colours. I'm keeping the Matcher argument, not dropping it, so each call site maps one-to-one onto the old one. I'd like the outcome to match the old behaviour, but I still need to confirm that the old c_2.b matcher really was case-insensitive.

The same swap is needed in CourseAdapter2, CourseAdapter, ExampleAdapter, WebLinkAdapter and CourseViewHolder. Tests should cover a few cases: a null or empty query leaves the text unmarked, matching ignores case, and every non-overlapping occurrence gets both a BackgroundColorSpan and a ForegroundColorSpan.